Several methods in the shared WebView base activity store values in single-use local variables and then immediately return or pass them on. This happens when building the JavaScript call strings, when showing the connectivity Snackbar, and when composing the home URL with the version number. The extra names only add noise and show up as "redundant local variable" inspections. Please tidy these spots into direct expressions. Behaviour must stay exactly the same: the same JavaScript is loaded, the same Snackbar text and action appear, and the same URL is returned.

Both JavaScript-call helpers, including callJavaScript, post a Runnable. Inside it they build a StringBuilder, store the result in a final String named call, and pass that to myWebView.loadUrl. callJavaScript also creates a Handler in a local named handler just to call post on it. In the network-change receiver, a Snackbar is made, given the action "Action" with a null listener, put in a local, and then shown. The URL builder turns LibraryUtils.appVersionNumber into an int local, converts it to the String Version, builds the URL into Url, and returns it. None of these locals is read a second time, so each one can be folded into the place it is used.

Inlining is the smallest edit that clears the warnings without touching logic. For the Snackbar, I chain .show() onto the builder, since setAction returns the Snackbar itself. For the handler, new Handler().post(...) keeps the same constructor, so it still binds to the current thread's looper as before. I keep Version and MobileVersion as named locals in the URL method. Version is still needed as a String in the concatenation, and MobileVersion reads better than a bare literal. I only drop the int intermediate and the Url return variable. Order of evaluation is unchanged: the StringBuilder is still finished before loadUrl runs, and the version lookup still happens before the return. Renaming the capitalised locals such as Version and RoleType is possible, but it is outside this cleanup.

Nothing outside these methods has to change, because no signatures move. A check should confirm that the URL builder still returns the host, then "/CustomMobile/Home/Index?Token=", the token, "&RoleType=", the role, "&v=", and the version number as a string. The JavaScript helpers should still produce the same try/catch-wrapped call string for the given method name and parameters.